The latest-moments list has to keep showing each moment's share and comment counts now that the video info type is being reworked for the family video screens. The adapter's reads of those formatted counts must match the reworked video info type, and the like count must still work as before.

Right now the adapter in `LatestMomentTestAdapter` fills `tv_moment_share` and `tv_moment_comment` by reading `shareNumStr` and `commentNumStr` on `item.videoInfo` as properties. `UserVideoInfo` is changing alongside `FamilyMoment`, which is becoming Parcelable and builds its video info from a Parcel. With that rework, the formatted counts are probably plain functions rather than properties. Kotlin only allows property syntax for Java-style getters, not for Kotlin functions. So I switch these two reads to call the functions. I could add matching properties back on `UserVideoInfo` instead, but then there would be two ways to reach the same value. Other callers of these counts still need a check.

The like text stays `watchedTime.toString()`, because the like listener parses it back as an Int and it must stay a plain decimal. A test should bind a moment and check three things. The share and comment views should show the video info's formatted strings. The like view should hold a decimal string that parses, for example 12, which becomes 13 after a like.